In the home screen presenter, some local names mislead. The sign-out request keeps its address in a variable named as if it were for login, and the download loop's running byte count is called `temp`. Readers should be able to trust these names without tracing the code.

In `loginOut`, the endpoint ends in `/v1/logoff` but sits in `loginUrl`, which suggests a login call. In the download loop, `temp` accumulates `len` after each `fos.write`. It is then divided by `totalength` and compared against `downloadCount` to decide when to update `downloadCount` and post a `Message` with `what` 100. Neither name says what the value is. This matches a wider cleanup of vague or wrong names across presenters and view interfaces.

I'm renaming them to `logoffUrl` and `downloaded`. Both are locals, so nothing outside these methods changes and no callers need updating. I'll keep the URL, the request chain, the progress condition and its arithmetic exactly as they are. Mixing a behaviour change into a rename would make review harder. Any test should show identical behaviour: the logoff request goes to the same URL, and progress messages fire at the same points with the same `arg1` values.